The payment page content composable no longer lines up with the APIs it calls. The in-app purchase sheet input, the failure and success sheet states, the view model's state and success-widget fields, and the action handler used to hand off the pack fetch action have all moved on, so the payment screen no longer builds as it stands. The content needs to follow those current contracts while keeping the same behaviour for every payment state: loading, success, failure, cancellation back to the pack fetch flow or out of the page, and the success widget.

Today PaymentPageContent takes a State<PaymentPageState> and maps each state to an IapActionSheet whose input is built with an iapState argument. Failures build IapFailed from layout and onCancel. Cancelled calls onSheetDismissed and cancelPayment, then either dispatches the FetchStartAction found among purchaseOptions through sheetController.dispatch or pops the nav stack. The success-widget state reads currentState.widget and passes viewModel::onPaymentSuccessful. Most of these names are stale. The sheet input now takes data. IapFailed expects paymentError and onRetry. The Failed state exposes paymentClientError, the widget state exposes paymentSuccessWidget, and the BffActionHandler entry point is handleBffAction. The screen around this composable is moving the same way, to hiltViewModel, ActionSheetResult and a now-internal pageActionsLazy, so this file has to follow.

I keep the change mechanical and leave the control flow alone. Each state still maps to the same sheet state. Both failure branches still route the sheet callback to onPaymentCancelled, now passed as onRetry, so the comment saying cancelling behaves as for a real failure stays true. In the Cancelled branch I swap onSheetDismissed for onPaymentCancelled, keeping cancelPayment and the FetchStartAction lookup as they are. Success handling is now a suspending invoker, OnPaymentSuccessful(viewModel), not a view model method reference. So the callback launches it in viewModel.viewModelScope, which ties the work to the view model and not to the composition that leaves once the sheet closes. Wrapping a rememberCoroutineScope would risk cancelling mid-flight.

The state parameter becomes State<PaymentPageState?>, probably to match how the screen now collects it. When currentState is null, no named branch matches, so it should fall through to the else branch and show the Idle sheet. That seems the right default before any state arrives, but I still need to check that currentState is read straight from state.value and not force-unwrapped. The Cancelled branch runs side effects directly during composition. That was already the case, but with onPaymentCancelled in place I still need to check that it does not push the state somewhere that recomposes into Cancelled again and dispatches twice.

A test should pin down the mapping from each state to its sheet input. Loading should give Loading, Success should give Dismissed, null should give Idle, and both failure kinds should give IapFailed with a retry that calls onPaymentCancelled. With a FetchStartAction among purchaseOptions, Cancelled should call handleBffAction with that action. Without one it should pop the back stack. Accepting the success widget should run the success handler exactly once.